The loop in DialThemeDialFaceListActivity that checks a selected dial face against the synced faces uses a one-letter loop variable, `d`, which tells a reader nothing. Give it a name that shows it is one synced entry, and keep the duplicate-check behaviour exactly as it is.

In the selection callback, the code stores the tapped face in selectedFace. When syncData is non-null, it walks each DataEntity and reads element 2 of its dataArray as a Long face number, which throws ClassCastException if that element is any other type. Faces whose type is not "custom" are then compared against those numbers. The loop variable is called `d`, which is easy to miss next to `data`, the callback's parameter. I'll rename it to `entry` so the cast line reads as "the number from this synced entry".

This is a rename only. The null check, the index-2 cast, the "custom" exemption and the comparison all stay the same, so behaviour cannot change. The new name must not shadow anything else in the enclosing scope. That scope probably has only `data` and the activity fields, but I should confirm it. No other file refers to a local variable, so nothing else needs to change, and existing tests of the duplicate check should pass unchanged.